The Pinkfong TV product screen's activity does not build cleanly against the rest of the membership code. It imports the product view model, the Kotlin intrinsics helpers and the indexed observer from packages the neighbouring classes no longer use. It also works its fragments by reaching into the fragment manager's internal fields and transaction records. I want the activity to use the shared product view model and the public fragment APIs while keeping the same behaviour. On start, the product fragment goes in with no back stack entry. On retry, the subscription list replaces it, and back brings the product fragment back.

Right now the activity's setup does several things by hand. It wires the progress bar to a `liveData` field on a `ptv.ProductViewModel`. It creates `fragmentManager.mBackStackChangeListeners` itself if that list is null and appends the `BackStackListener` to it. It then builds a `BackStackRecord` directly and calls `doAddOp` with op code 1, the frame id, a new `ProductFragment` and the tag "product_fragment", and finishes with a call to `d()`, whose meaning is unclear. `onRetry` has the same shape. It calls `doAddOp` with op code 2 for a `SubscriptionListFragment` tagged "hidden_fragment". It then repeats the library's own `mAllowAddToBackStack` check with its message, and sets `mAddToBackStack` and `mName` itself before calling `d()` again.

All of this depends on fragment-library internals and on import paths (`internal.Intrinsics`, `internal.Reflection`, `observer.IndexedObserver`, `ptv.ProductViewModel`) that don't match what the surrounding code uses. `MembershipBinder` now calls `observe` on the view model's live data. `ProductFragment` takes `ProductViewModel` from `membership.ui` and uses `kotlin.jvm.internal`. Those classes are moving, so this activity has to follow. On the shared view model the progress signal is `loading`, not `liveData`, so the observer registration has to read that field. It keeps `IndexedObserver(18, this)`, now imported from `observers`.

For the fragment work, I'll use the public API rather than patch up the internal calls. `addOnBackStackChangedListener` already creates the listener list when needed. `beginTransaction().add(R.id.frame, fragment, "product_fragment").commit()` expresses op 1 without a back stack entry. `replace(...).addToBackStack(null).commit()` expresses op 2 with an unnamed entry. The public `addToBackStack` also performs the allowed-check the code copies by hand, so that duplicate goes away. I could keep `BackStackRecord` and fix only the names, but that keeps the activity tied to field names and op codes the library doesn't promise to keep. The comments need light edits so they describe the public calls instead of op numbers.

One thing to confirm is the commit timing. The public `commit()` schedules the transaction rather than running it immediately. Since `d()` is unclear, I should check that nothing right after `onCreate` expects `product_fragment` to be attached synchronously. `MembershipBinder` is created straight after the transaction, so it deserves a look. If something does depend on it, `commitNow` would be the fallback for the initial add, but I don't expect to need it. The cast to `ProductViewModel` has to line up with the generic `ProductViewModel<?>` that the fragment now uses, and `MembershipBinder<ProductViewModel>` must still accept it.

A test should start the activity and check that "product_fragment" sits in `R.id.frame` with a back stack count of zero. It should check that the loading observer drives the progress bar. Calling `onRetry` should leave "hidden_fragment" in the frame with one back stack entry, and popping that entry should restore "product_fragment". A second retry should add one more entry, since each retry calls `addToBackStack(null)`. The test should also confirm that the back stack listener fires on these changes.